The profile fragment no longer builds against the project's current shared modules. The event bus, API call, adapter and helper types it uses have moved to other packages or been renamed. The session store now exposes the logged-in user under a different property. Separately, the fragment marks fields with the state annotation, but nothing saves or restores them, so they are lost when the fragment is recreated. The fragment should compile again, keep its current behaviour on user-update and point-added events, and keep its annotated state across recreation, the same way the neighbouring screens now do.

Today the fragment imports PointsCall, ApiResponse, EventHub, ObserverWrapper, nonNull and PointAdapter from packages that no longer match the modules the rest of the app uses. In the sibling activities, the bus is now events.EventBus, subscriptions are events.EventSubscription, and the adapter is adapter.ItemAdapter. I'll point the imports at those locations and keep the old local names through import aliases. That keeps the body of the class, including the PointAdapter.OnPointClickListener supertype, readable and nearly unchanged, rather than renaming every use site. The bus method is now subscribe, not observe, so both registrations in onCreate change. The user-update subscription still calls bindProfile, and the added-collection-point subscription still calls loadPoints. The session store's property is user now, not currentUser, so bindProfile reads SessionStore.user.

One line does not type-check. The code assigns activity!! to a BaseActivity variable, but activity is probably just a FragmentActivity. I'll add an explicit cast to BaseActivity. The existing comment says this throws if the fragment has been detached when the response arrives. The !! keeps that behaviour, and it is a bug I'm not fixing here. The cast adds a second way to fail if the host isn't a BaseActivity, but this fragment is probably only hosted by such activities. That is worth a check.

The other problem is state. The class imports the State annotation, but no code in the fragment calls StateSaver. I'll restore in onCreate right after super.onCreate, before the event subscriptions, so any handler that fires reads restored values. I'll save in onSaveInstanceState after the super call. I could push this into BaseFragment once for every subclass. But RequestActivity and RequestSuccessFragment each get their own calls in this same pass, and doing it per class matches that. Moving it to the base later would also need a check that no subclass ends up restoring twice. On a fresh start the bundle is null and restore should simply do nothing.

A test should recreate the fragment with a saved bundle and assert that its annotated fields come back. It should post a User on the local broadcast and see the profile rebound with editable reset to false. It should post an AddCollectionPointResponse and see the points list reload. A compile check covers the import and API renames.